The game activities look up their views with explicit casts on every findViewById result, for example (TextView) or (EditText). They also cast the inflated win and lose dialog layouts to LinearLayout. These casts are now redundant boilerplate and produce lint noise. The LinearLayout casts also tie the Java code to the root element type of the dialog layouts, so changing that root would crash at runtime. The view lookups should read cleanly without casts, and the dialog code should work with whatever root the dialog layouts use. Game behaviour, dialogs and timers should stay exactly as they are.

In GameWithoutChoices, initializeViews fetches the timer, expression, level label, score, attempts, best result and the answer EditText, casting each one explicitly. The same pattern appears in GameWithAnswerChoices for its four option buttons, in Info for buttonOK and in MainActivity for its checkboxes and seek bar. Each field already has a declared type, so the casts probably exist only because the code was written against an older findViewById that returned View. The current generic signature infers the type from the assignment target, which makes every one of these casts unnecessary.

The dialog code in both game activities inflates dialog_looser or dialog_winner, casts the result to LinearLayout and passes it to the AlertDialog builder. Nothing uses it as a LinearLayout, because setView accepts any View. Holding it in a plain View local, which I'll name dialogView, removes the dependency on the layout's root tag and makes the android.widget.LinearLayout import unused in both game activities, so I drop that import too. I prefer this to leaving the cast in place and keeping the layouts as LinearLayout. That would keep a fragile coupling for no benefit. Nothing else in these files needs LinearLayout, so there is nothing worth preserving.

I'm keeping the rest unchanged. The setCancelable(false) calls, the alertDialog null guard and the timer visibility check on readSavedTimingOption all stay as they are. The IME action setup and listener registration on editTextAnswer also stay, and so do the sound-effect flags on the option buttons. Inference only works where the target type is known. Every call here assigns directly to a typed field, so no call sites need an explicit type argument.

Before relying on the generic findViewById, I should check that the module's compile SDK is at least API 26. This is a build-time requirement, not a runtime one, so older devices are unaffected. There is no new logic to test. A useful check is to build cleanly, then launch both game modes with the timer on and off and trigger a loss and a win. Both dialogs should appear with their layouts, and the loss dialog should stay non-cancelable as before. Opening Info and MainActivity confirms their views still bind and respond to clicks.